After a one-click (carrier) login, players never see the after-login notice, although it appears after every other kind of login. When the user needs no real-name prompt and the notice is switched on, one-click login should show it too, so all logins end the same way.

Today OneClickLoginCallback reports the token through sdkCallBack.onLoginResult. It opens RealNameDialog2 when the user is unverified (getIsauth() == 0) and authtype is not 3, and otherwise shows nothing. AccountPresenter2.onLoginSuccess repeats the same steps, with one extra branch: if no real-name prompt is needed and getAfter_notice().getState() == 1, it opens AfterNoticeDialog. The two copies have drifted apart, and the one-click copy is missing that branch.

I'll add the same else-if to the one-click callback, using the activity from YLManager. I'll keep it an else, so the notice never stacks on top of the real-name dialog. I'd rather not keep two copies, so the presenter's onLoginSuccess should probably reuse the one-click steps. It can then drop its sdkCallBack parameter and take YLManager's callback, and its callers in the presenter and in RegisterAccountDialog change to match. A test should check that a verified one-click user with notice state 1 sees AfterNoticeDialog. It should also check that an unverified user still gets RealNameDialog2 and no notice.